The composer class is still called Composer2, a numbered name that says nothing about its role. The same goes for other types, such as Theme2. It should get a clear, descriptive name that reads well wherever composables are written. Every screen, bar, lambda and widget that casts or accepts the composer must keep compiling and behave exactly as it does now.

Right now the top bar's invoke casts its untyped composer argument to Composer2 and passes it to the static bar helper. The helper's signature takes a Composer2. Inside, the title lambda casts its own argument to Composer2 again before calling TransactionTexts.title. LoadingTopBar calls TopBarLambda.bar the same way. So the type name shows up in casts and parameter types across many files: HomeScreen's helpers, TransactionsScreen, BottomBarLambda, GroupContent, FooterContent, OverlayContent, TopAppBarContentLambda, and WidgetUpdater, which constructs the composer directly.

I'm renaming the class to ComposerImpl. I'll rename every reference in the same pass and add no alias. Keeping an old-name subclass would only leave two names for one thing. Even though the invoke arguments arrive as Object, a missed cast would fail to compile, because no Composer2 class would remain. It would not fail at runtime with a ClassCastException, but I still need to search the whole project for the old name, not just the files I happen to be editing.

Theme2 becomes GradientBackdrop in WidgetUpdater at the same time. A test should render the editor's top bar with and without an onRemove action and confirm that the title, close button and delete icon still appear.